The abstract event article item binding no longer matches the rest of the codebase. It imports Event and EventArticle from the bare `article` and `viewdata` packages, but the other binding code uses the `app.article3` types. It also types its article-actions and event-item included layouts with binding classes that the layout's generated includes do not use. The binding should compile against the current model package and the actual include binding types, so the event article item can be built and bound again.

Right now EventArticleItemBinding pulls Event from `article` and EventArticle from `viewdata`. It already imports ArticleStatus and User from `app.article3`, so the event types are the odd ones out. I'll switch both imports to `app.article3`. That way the view model and the generated subclass agree on one Event and one EventArticle type. The setters the subclass implements probably take these types, so a package mismatch would break compilation or binding.

The two include fields are the other problem. articleActions is typed as ArticleActionsBinding and eventItem as EventDetailBinding. The includes this layout really has are ArticleDetailBinding2 and EventArticleItemBinding3. The names are unclear, but they are the types the concrete subclass hands over. The field declaration and the matching constructor parameter each have to change, and in the same position. The constructor's parameter order is fixed by the include/id slot layout, so I'll change the types only and leave every parameter where it is. The sibling JobArticleItemBinding is moving its infeed-ad handlers from ArticleCardBinding to LargeInfeedAdContentBinding in the same way, which tells me this is one consistent retyping across bindings, not a local fix.

Other code still needs a look. Any concrete subclass that calls this constructor, and any caller that reads articleActions or eventItem and expects the old types, has to be updated too. Anything still importing `viewdata.EventArticle` or `article.Event` to pass into this binding should also be checked. A test should inflate the event article item and bind an `app.article3` EventArticle through EventArticleItemViewModel. It should then assert that articleActions and eventItem are non-null instances of the new binding types.